Only `Element` exposes the text colour accessor today. Code that holds a plain `CursorElement`, such as renderers working on the root branch, cannot ask for the text colour without casting. Text colour should be readable on any cursor element, so the rendering and export code can treat elements uniformly.

`textColor` is a field that `CursorElement` code can see, yet `getTextColor()` is declared only in the `Element` subclass. Callers that work with other `CursorElement` subclasses, or with a `CursorElement` reference, cannot reach it. I'll move the getter up into `CursorElement`, next to `setLineColor`, and delete the copy in `Element`, so `Element` inherits the same behaviour. Keeping a duplicate override in `Element` would only invite the two to drift apart. Any subclass that defines its own `getTextColor` with a different return type would now clash, so I still need to check the other subclasses.

While I'm in `isVisibleOnScreen`, the map edit activity now exposes `displayMetrics` directly instead of through `getDisplayMetrics()`. That call has to switch over, or it won't compile alongside the other updated files.

A test should confirm that `getTextColor()` on an `Element` and on a bare `CursorElement` subclass returns the stored `textColor`.